Click and callback actions such as StartPairingAction implement an unclear local zero-argument callback interface, q6.a_2, through a method named b(). Compose call sites and other Kotlin code expect the standard Kotlin zero-argument function type. The actions should be usable directly as standard no-argument functions, with their behaviour unchanged.

StartPairingAction holds a coroutine scope plus form states (activationCode, email, lanBypass and others). Its single entry point, b(), copies those states into locals and launches the pairing coroutine. Because it implements q6.a_2 and not Function0, callers must cast to that odd interface. Sibling actions such as NoOpAction, VpnActionCallback, ClipboardCopyAction and LaunchResetAction follow the same pattern. Their consumers, like the onClick and onRetry casts in ScreenContentLambda and LicenseSectionContent, also cast through q6.a_2.

I could keep q6.a_2 and add a bridging adapter, but that would leave two parallel callback types. The simpler path is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The body stays untouched, so behaviour does not change. Every other implementer and every cast site has to move together, or the casts will fail at runtime. A test should invoke the action through Function0 and check that it launches the pairing coroutine with the current state values.